Several ContentSwitch variants are still missing. Among them are the Save button (variant 4), a close button (variant 9) and another action button (variant 10). So screens that use those variants show no button. They need to render their icon buttons the way the existing variants do, so the dialogs and toolbars are complete.

ContentSwitch currently handles only some variant numbers. Variant 4, variants 9 to 17 and a few others are noted as still pending. To bring in variants 9 and 10, I need icon content to pass to UiComponents.ActionButton. One is a close icon for the dismiss button. The other is a more-options icon. The natural place for these is ComposerKeyUtils, which already exposes the material-icon getters that CategoryIcons calls. Building a ComposableSlot each time inside the switch would allocate a new slot on every recomposition. A single static dismissIcon field avoids that. It is a ComposableSlot that draws Icon with Filled.Close and no content description. For more-options, ButtonRow.MENU_CONTENT probably already draws the same icon, so I alias it as moreIcon instead of duplicating it.

The remembered ExpandAction values are typed as Action. ActionButton takes a ClickHandler, so UiComponents also needs an overload that wraps the Action when it is not already a ClickHandler. A test should check two things: the dismiss slot renders the Close icon, and moreIcon is the same instance as MENU_CONTENT.